When a user takes a photo from the camera option of the photo pop-up, Android may destroy the screen behind the camera app and rebuild it before the result comes back. This can happen on the real-name verification screen, the feedback screen and the add-course cover picker. After the rebuild, the screen has forgotten where it asked the camera to save the picture. The photo is lost, and the screen can crash on return. The photo the user just took should still be handled and uploaded as usual, with the normal "上传成功" confirmation, even if the screen was recreated in between.

Today SmrzActivity, OpinionActivity, CfInfoActivity and AddCourseActivity keep the camera output path only in the mPictureFile field. popCamera sets it before the camera intent starts. On CAMERA_DATA, onActivityResult builds new File(mPictureFile) from it. The old comment in SmrzActivity already warns that this depends on the field surviving, and that new File(null) throws NullPointerException. Recreating the activity creates a fresh instance, so the field is null when the result arrives. The camera has written the file, but the app no longer knows where it is.

The simplest fix is standard instance-state handling. I save mPictureFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. AddCourseActivity also needs photoFlage, which says which slot the picture fills, so I save that too with -1 as the default. I don't want to rebuild the path from a fixed name or keep it in a static. A static only survives an activity rebuild, not process death. A fixed name would clash with the timestamped names the screens probably generate.

This test file already covers the normal photo flows for the real-name and feedback screens. I'll add a helper, shootRecreated, that takes an ActivityController. It sets external storage to MEDIA_MOUNTED, since the camera path is probably gated on that. Then it taps the camera entry in the pop-up and reads MediaStore.EXTRA_OUTPUT from the next started activity. It maps that URI onto Environment.getExternalStorageDirectory() by stripping the "/external/" prefix, and writes a few PNG-looking bytes there. The prefix stripping is probably how the provider's URI maps to disk under Robolectric, and it still needs checking against the FileProvider paths config. Next the helper calls recreate(), resets ShadowToast so an earlier toast can't satisfy the wait, and delivers RESULT_OK with request code 3023 and null data to the new instance. Finally it waits for "上传成功". I still need to confirm that 3023 is the CAMERA_DATA value in both SmrzActivity and OpinionActivity.

Both flows build a fresh controller once the existing assertions pass. For Smrz the test clicks iv_userIco; for Opinion it clicks the first grid item of gv_photos. The teacher-side test does the same for the AddCourseActivity cover with request code 3024. Null data matters because with EXTRA_OUTPUT the camera returns no intent, so only the restored path can lead to the file. The test should show that the upload actually happens, not only that nothing crashes.